The SMS sending code uses misleading names. The send outcome passed to the listener's showResult is called "block", and a local boolean in SmsForm.execute is called "result", though it only means the content is non-empty. Rename both so the code reads clearly, with behaviour unchanged.

In SmsForm.execute, the local boolean named result is true only when content is non-null and non-empty. It is then combined with the phone checks to decide whether to throw the ProtocolError. Calling that a result is confusing. The real result is the byte that showResult receives, yet that parameter is named block both in SmsListener and in SmsForm. The interface doc already says it is 1 when every message was sent and 0 on failure, so "result" is the accurate name. I'll rename the local to hasContent and the parameter to result, and update the Javadoc in both places to match.

This is a pure rename. The condition result > 0 keeps selecting the success text with type 2 and otherwise the failure text with type 0. Other implementations of SmsListener probably still call the parameter block. They need a look for consistency, but they compile either way, since parameter names don't affect overriding. A test only needs to confirm that showResult picks the same message and type for positive and non-positive values as before.